Landing after a fall of ten or more blocks in a vanilla dimension is supposed to noclip the player to level zero. In real play it never fires, because the fall distance is already cleared by the time the landing is checked. The trigger should fire on an actual long landing, and a test should exercise it the way the game does.

NoclipTriggerManager checks player.fallDistance >= 10 together with player.onGround() in the post tick. Landing resets fallDistance before that post tick runs, so the condition can only hold if something sets fallDistance after landing. The current test does exactly that: it sets it back to 10 on a grounded player. That passes, but no real landing looks like it. My fix is to record each tick's fallDistance in the player's persistent data as LastFallDistance and test the previous tick's value on landing. Reading it before overwriting it gives the airborne distance. Then zeroing fallDistance no longer negates damage, since the landing has already dealt it, and the comment should say so.

The test needs a helper that spends one tick airborne with a given distance, checks the player is still in the overworld, then lands and ticks again. Landing after 9.5 must leave the player in the overworld. Landing after 10 must noclip.